The app's background activity reporting calls (first-active, active, index, mobile-registration choice, message box, message, and the app debuff report) can crash the app when the network request fails. Each call logs its failure through its own error handler, yet the error still ends up unhandled, and RxJava treats that as fatal. These reports are fire-and-forget analytics. A failed report should be logged as it is today and otherwise ignored, never taking down the app. Success handling, including the message box callback and the first-active success handler, should behave exactly as before.

Every reporting method in AppActivityReporter builds a chain that composes a scheduler transformer and attaches a doOnError hook, such as onActiveError or onMsgBoxError. It then subscribes with either no arguments or only an onNext consumer (onFirstActiveSuccess, or the callBack passed to the message box method). doOnError is only a side-effect hook. It does not consume the error, so the failure still reaches the subscriber. A subscriber without an onError consumer sends it to RxJavaPlugins as an OnErrorNotImplementedException, which by default is rethrown and crashes the process. So any network failure in these reports is probably enough to crash the app.

The smallest fix is to give each subscribe an error consumer that does nothing. That keeps the existing doOnError handlers as the single place where failures are logged and stops the error from escaping. Calls that had no onNext get an empty data consumer so the two-argument overload can be used. I could move the logic of each onXxxError into the onError consumer and drop doOnError, but that touches every handler and changes ordering for no gain. A global RxJavaPlugins.setErrorHandler would hide errors everywhere in the app, which is too broad. onErrorResumeNext would need per-type fallbacks. The handlers are declared to throw Exception, and an exception thrown from doOnError becomes a CompositeException that still lands in the new error consumer, so that case is covered too.

The disposables are still discarded as before. That is acceptable for fire-and-forget reports. A test should make each api method emit an error and check that the matching error handler runs, that nothing reaches RxJavaPlugins' error handler, and that success paths still call onFirstActiveSuccess and callBack.